In the record music list, tapping a song after a refresh or delete can misbehave. A stale selected position survives a fresh first page with no row selected. Also, a resumed song is not treated as playing, so the next tap does not pause it. Taps should act on the rows the user actually sees.

When a first page arrives, RecordMusicFragment replaces the adapter data through setNewInstance(showeData(...)). showeData marks the currently played song as selected again, but when that song is no longer in the list (say it was deleted), no row is selected. nowPosition still points at the old index, so the next tap is probably treated as a tap on the "current" row and sends continue or pause instead of play. I only reset nowPosition to -1 when no item in adapter.data has isSelect. Resetting it unconditionally would break the case where showeData keeps the played song highlighted. IndexMusicSquareFragment has no such reselection, so there a first-page load simply sets nowPosition to -1.

Separately, onMusicPlayState sets musicPlay only for state 1 and clears it for 0. State 3, the resumed state, leaves musicPlay false, so tapping a resumed song continues it again instead of pausing. I handle 3 like 1. The tests should check three things. After continue, another tap on the same row pauses. After deleting the selected row, tapping the remaining row plays. After a square refresh, tapping row 0 starts that row's audio.